Two cities count as equal whenever their longitudes fall within EPSILON of each other, whatever their latitudes. That means a city directly north or south of another is treated as the same place. The class also keeps the default hashCode, so equal cities do not collapse together in a HashSet. Equality should depend on both coordinates, and hashing should agree with it.

The DBFlow City model's equals compares only getLongitude() against the other city's longitude, within a band of plus or minus EPSILON. Latitude and the name fields play no part. The class overrides equals but not hashCode, so it inherits identity hashing. Two lookups of the same city from the database therefore probably land in separate hash buckets. I will add matching latitude bounds to the equals check. The names stay out of it, because only the coordinates survive parcelling.

For hashCode I round each coordinate divided by EPSILON to a long and hash the pair with Arrays.hashCode. Identical coordinates always hash alike. Tolerance equality is not transitive, and two values within EPSILON can still round to neighbouring steps, so the hash is only fully consistent for exact or near-identical values. That is acceptable for database lookups. The other City class, which has the getLangitude accessor, needs the same treatment. A test should load one city twice and check that a HashSet of both has size 1. It should also check that a city whose latitude is shifted by 1 is not equal.